The fragments sharing HomeViewModel reach its state through Java-style getter and setter calls, and the same mall-open flag goes by different names in different places (getMallOpen and setMallOpen in one fragment, getIsMallOpen and setIsMallOpen in another). In TbsWeFragment, reading and writing the mall-open flag and collecting the domain and insets flows should use plain Kotlin property access, under one name shared with the other fragments. Pause and resume behaviour must not change.

Today TbsWeFragment calls getViewModel().getMallOpen() inside the zbid collector to decide whether to call loadDomain() at once or store the room id. It calls getDomainFlow() and getAppInsetsFlow() to collect the domain and window-insets flows. onPause and onResume toggle the flag with setMallOpen(false) and setMallOpen(true). WeFragment does the same job with getIsMallOpen and setIsMallOpen, so one piece of view-model state has two spellings. MessageFragment and H5HomeFragment also go through accessor calls for reminderEnabled, shopId and roomId, even though pushEnabled is already used as a property. The view model probably exposes these as Kotlin properties now. The cleanest fix is to have every caller use mallOpen, domainFlow and appInsetsFlow as properties, rather than keeping explicit accessor functions that duplicate the property and keep the naming split.

In this file I switch the three reads and the two writes to property syntax and touch nothing else. The wasPaused guard, the zbid-at-emission-time URL building, the slash handling and the insets padding stay as they are. The other fragments need the matching edits so the project compiles against one API. Still-function members such as getTopicUrl and setTopicUrl in WeFragment are outside this rename, and I leave them alone. A test should pin down the lifecycle contract. While the fragment is paused, a zbid emission must not call loadDomain. After a real return from pause, the deferred reload must happen. The first onResume after creation must not trigger that reload.